The shared RecyclerView adapter accepts its click listener under four different constructor parameter names, and call sites use them inconsistently. The adapter should take a single, clearly named listener parameter, with every screen passing it the same way, so the API stops being confusing and easy to misuse.

BaseRecAdapter currently declares adapterClickListener as a property and also accepts listener, clickListener and iAdapterClickListener. An init block collapses these with an elvis chain, taking the first one that is non-null. Screens pick whichever name they like: TrackMyTicketsActivity passes listener, other screens use listener, clickListener or iAdapterClickListener. In onCreateViewHolder, view types such as item_track_my_tickets need a non-null listener, and the code reaches it through the odd this!!.adapterClickListener!! form. The aliases add nothing. They make the constructor harder to read, and if someone passes two of them, all but one is silently dropped.

I'm keeping adapterClickListener as the only parameter and dropping the aliases and the init block. Keeping a single alias would still leave two names for one thing. After that, every call site has to switch to adapterClickListener, including this activity and MandatoryFragment, ReportIssueActivity, DonateTopUpActivity, TrackReferralActivity, WifiNetworksActivity and DashBoardActivity. Any call site I miss fails to compile, so it can't break quietly. A test should check that a view holder for item_track_my_tickets gets the listener it was given.